The EventBus event classes have vague, generic names: NamedCount with label and count fields, plus Index and Marker. From those names nobody can tell that they carry download progress or announce saved songs and song lists. Subscribers and tests are hard to read, so the events should get names that say what they announce.

Today DownloadTask posts a NamedCount(url, n) for each step of a download: 0 when it starts, -1 when it fails, a percentage while it runs and 100 when it finishes. SongItemHolder and SongViewHolder subscribe and check label against the row's URL, then use count as the progress. SongLoadTask posts Index(listType) and SongListLoadTask posts Marker(). None of these names tells the reader what happened. I am renaming the classes, not adding comments, because EventBus dispatches on the parameter type of each onEvent method. So the type name is what every subscriber and test reads. The fields become url and percent so the holders' checks read plainly. The posting points and the meaning of the values stay exactly as they are.

Every importer has to move in the same step: DownloadTask, both holders, the load tasks, their doc comments, DownloadTest, and this screens test. Any subscriber still typed on the old class would no longer compile, so other onEvent methods probably need a search too. This test should still show that posting a progress event of 100 for the row's URL makes download_finished visible.